The ticket screen tests leave two behaviours unchecked. Nothing confirms that, with no network, switching back to the past tab still lists the past tickets stored on the device. Nothing confirms that the cancel blur over a ticket page is cleared once the server accepts a cancelled distribution and its success dialog appears. Both are easy to break without anyone noticing, so the tests should pin them down.

The list test currently shows the future tickets, switches to the past tab and sees ORD-2, then receives a distribution and pulls to refresh. I want to cut the network in the middle of that flow. I will save the active NetworkInfo, set it to null through the Robolectric shadow of ConnectivityManager, then select tab 0 and tab 1 again. The switch back makes the past tab reload while offline, and I expect ORD-1 and then ORD-2. Merely staying on the past tab would not trigger a reload. Afterwards I have to restore the saved network info, because the pull-to-refresh that follows has to reach the server to pick up the new ticket. The new code probably also needs imports for ConnectivityManager and NetworkInfo.

In the cancel-distribution test, the moment to check is when the cancelDistributionSuccess dialog is shown and before OK is pressed. After OK the page closes, and there is nothing left to inspect. At that point I will assert that the first page's blur.cancelBlur, read through pageBinding, is not VISIBLE. I check "not visible" rather than GONE, so the test accepts either way of hiding it. The assertion probably needs imports for assertFalse and View if they are not already there.